The database extraction code in SplashActivity builds the same error toast three times, once in each failure branch. Each copy is its own inline runOnUiThread Runnable showing R.string.msg_error with a long duration. The copies are hard to read and can drift apart if one is edited. I want all three failure paths to share one way of showing this error, with no change to what the user sees or to when the activity finishes.

When database extraction fails, the code deletes the db and temp voice files where that branch does so, then shows an error toast and calls finish(). It does this in three places: the else after a failed extraction check, the outer else, and the second extraction branch. Each place has its own anonymous Runnable passed to runOnUiThread, which calls Toast.makeText with getApplicationContext(), getString(R.string.msg_error) and Toast.LENGTH_LONG. The comment there says this runs on ExtractTask's background thread, which is why every copy posts to the UI thread. The duplication is only in this posting; the logic around it differs by branch.

I'll move the post into one private helper on the activity and call it from all three branches. The helper keeps runOnUiThread, because the callers are still on the background thread and the toast must not be built there. Calling Toast directly would be wrong for that reason. I'll add a short doc comment on the helper that says why the post is needed. The order at each call site stays the same: delete the files where it already happens, show the toast, then finish(). Nothing else in the file has to change. I don't see much that a test could pin down beyond the current behaviour: on each failure path, one long toast with msg_error appears on the main thread, and then the activity finishes.